Opening recents from the home override should first capture the app in front as its preview image. The timed home job still reopens a generic pending launch, so recents would never open if the screenshot result never arrives. Home resets should go through the launcher check.

Right now HomeOverrideTask has two jobs. Kind 0 reads override.pendingLaunch and calls reopen on it when it is non-null. Every other kind clears current in the HomeState held by override.state, then calls updateHome(false). The service is moving to a recents flow where a screenshot is taken before recents open. The screenshot callback stores the preview and then calls finishPendingRecents with its token, and a failed screenshot calls it too. Kind 0 is probably the fallback for the case where no callback ever comes, so it has to finish the same pending recents entry, now held in pendingRecents, rather than reopen a launch. The callback and this task then end the same way.

The default branch moves to the service's new state as well. It clears lastPackage on the LauncherHomeChecker that switchTracker holds lazily, then calls launchHome(false). The null check on the pending entry stays. Whether it is enough when both the callback and this task fire still needs a look: finishPendingRecents should probably clear pendingRecents or ignore a stale token, so that recents do not open twice.

A test should pin down four things. Kind 0 with a pending entry finishes exactly that entry. Kind 0 with no pending entry does nothing. The callback firing first keeps the fallback from opening recents again. Any other kind resets lastPackage to null before launchHome(false) runs.